The model layer's JSON parsing entry point is being renamed to parseFromJSON, and every caller has to follow, including this one. The stored purchase records here must still be read back and appended exactly as before, so the build compiles and behaviour is unchanged.

This class calls Model.fromJson in two places. One turns a purchase's original JSON into an Info, when it does not already exist, before it fills in itemType and signature and appends it to purchasedInfo.infoList. The other, in loadPurchasedInfo, turns the output of readFile() into a PurchasedInfo. If that throws, the catch builds an empty PurchasedInfo with a new ArrayList. The parser is probably being renamed in Model itself, so both call sites have to use the new name or the file stops compiling. Callers elsewhere, in Java and Kotlin, need the same edit, and so do comments that name the method.

I'm keeping this a pure rename with the same arguments and order. I'm not keeping a deprecated fromJson alias, because that would leave two names for one operation. The new method still needs a look to confirm it handles nulls and exceptions the same way. loadPurchasedInfo depends on a throw reaching its fallback, and other callers check for a null result. A test should read back a known purchase JSON through both paths, and check that unreadable file content still gives an empty list.